The news feed's error and revoke handling is hard to follow and does not line up with the rest of the reactive code. The method that clears every stored pref and sends the user to login is called showError, and the static hook the error handler uses to start the revoke flow has an unrelated name. The subscriptions also use a call that no longer matches the Consumer-based handlers. I want the names to say what the code does, and the handlers wired through the standard subscribe call, so a revoked session reliably logs the user out.

Today the presenter has a private showError(String) that calls AppPrefs.INSTANCE.clearAll() and then getValue().onLogout(str). That is a forced logout, not an error display. The static accessFetchAuthorizedToken runs fetchAuthorizedToken. That method reads the stored auth and sends authRepo.logOut even when the token is missing, passing an empty string. The result goes to NewsErrorConsumer and NewsFeedErrorHandler2. Both subscriptions, this one and the homeRepo.getContentWidget one, end in an opaque .f(...) call. The error handlers now implement io.reactivex.functions.Consumer with accept, so those call sites should use the standard subscribe(onNext, onError) overload.

I am renaming showError to forceLogout and making it public. Its javadoc keeps stating the order: clear prefs first, then tell the view. I am keeping accessShowError as a thin static wrapper, since other consumers probably still call it. I am renaming the revoke accessor to handleRevoke, because NewsFeedErrorHandler's comment already describes revoke messages going to handleRevoke. I am not making fetchAuthorizedToken public. A named entry point keeps the empty-token behaviour in one place. The fetchAuthorizedToken javadoc needs to point at forceLogout. The m_2.d wrapper and its message string stay as they are.

Other places need a check. Any caller of the old accessor name must move to the new one. The view has to implement onLogout, which the presenter already calls. The news feed activity appears to be taking that name over from showError7, and the NewsView interface probably needs the same change. A test should check that a revoke error leads to a logOut request, even with no stored auth. It should also check that accessShowError clears prefs before onLogout is called with the same message. Finally, the content-widget subscription should still route failures to NewsFeedErrorHandler.